The Moshi bean classes, including TrendDetailBean, FavorBean, TrendComment and NewsBean, write `@JvmField` on the same line as the `val`/`var` it annotates, with `@Json` on the line above. Each property's annotations should instead sit on their own lines, stacked above the declaration, so the beans read consistently and match the wanted style. This must be a pure layout change: JSON names, defaults, nullability, parameter order and Java field access stay exactly as they are.

In TrendDetailBean, each constructor property carries `@Json(name = ...)` on one line, then `@JvmField` and the property on the next. It works, but it mixes two styles of annotation placement in one parameter list, and the same pattern repeats across the other beans. I want every annotation on its own line above the declaration. I move `@JvmField` down onto a separate line for trendId, authorUserId, city, area, text, time, imgListStr, fancyNum, commentNum, visitNum, label, atUserId, longitude and latitude. For thumbImgListStr I keep the inline `@JvmField var` form as it is.

None of this may change behaviour, and several things rely on the current shape. Java code reads these as plain fields through `@JvmField`, for example `bean.author.userName` and `bean.listComment.get(1).comment`. The generated Moshi adapter depends on the `@Json` names, including the misspelled "longtitude", which I must not fix. It also depends on which parameters have defaults, because those decide the "Required value ... missing" errors. Callers build TrendDetailBean positionally, so the parameter order and types stay fixed. The trailing comments, such as the one marking imgListStr as a "~"-separated URL string, stay attached to their properties. The same edit applies to FavorBean, TrendComment and NewsBean. In NewsBean, `@Transient` stays on saveTime.

Since this is a refactor, tests should prove that nothing moved. A Java-side Moshi test should check that the adapter is the generated one, and that a full trend with author and comments round-trips to an equal JSON tree. It should also check that thumbImgList splits into its pieces and that a missing required `author` still reports the same message. A Robolectric storage test should build TrendDetailBean positionally and cache it per feed type through the DAO. That confirms the constructor and the field access still work.